The screen fragments no longer compile against the shared base fragment and the view models. The base's refresh hook, its screen-logging helper and the view models' observable properties now use different names and forms. Each fragment calls a different mix of old names, such as onRefreshRequested, onPrepare, onSetup, trackEvent and logEvent. Every fragment should match the one current contract so the app builds again and all screens log and reload the same way.

In the Facebook selection fragment, three calls no longer line up with what the base and view model probably provide now. The fragment overrides onRefreshRequested to call loadSelectionItems. It logs the back tap through onNavigationBackClick. It reads selectedIds, selectionItems and saveSucceeded as properties. The sibling fragments show the same shift: the refresh hook is now reloadData, logging goes through logScreenMessage, and view model state is read through getters such as getUpdateSucceeded, getEmail and getPasswordError. I rename the override, swap the logging call and switch to the getters. I keep the behaviour as it is: observers stay tied to viewLifecycleOwner, and the selection still comes from the view model so rows are checked again after the view is recreated.

The getters may hand back LiveData of nullable values. Siblings moved to isNullOrEmpty and nullable parameters for that reason. Here submitItems already returns early on null, but I still need to check the nullability of onFinishedChanged's Boolean against getSaveSucceeded's type. A test should pin that reloadData triggers loadSelectionItems and that restored items keep the view model's selected ids.